Consumers such as the checkout errors presenter delegate still depend on the old `NetworkCheckHelper` type. The network-availability check should be consumed through the `NetworkChecker` abstraction everywhere instead, so the codebase uses one consistent type for connectivity checks and stays easy to inject and fake in tests.

Right now `CheckoutErrorsPresenterDelegate` imports `NetworkCheckHelper` and takes it as the `networkCheckHelper` constructor parameter, next to the router, text manager, presenter provider, schedulers and place business. Several other classes are being switched the same way: the catalog and retail search interactors, the redesigned checkout errors delegate, the cart and order history presenters, and the promocode dialog interactor. So this file has to follow, or it ends up as the one consumer still pinned to the old type. The simplest move is to change only the import and the declared parameter type to `NetworkChecker` and keep the field name `networkCheckHelper`. That keeps the change small and leaves the rest of the class's field references untouched.

What needs care is the method calls. In the promocode interactor, `isConnected()` becomes `isNetworkAvailable()`. If this delegate calls `isConnected()` anywhere further down, those calls probably need the same rename, and I still need to check the rest of the file. The DI bindings also need a look, to confirm a `NetworkChecker` is provided wherever this delegate gets built. Tests that construct the delegate should pass a `NetworkChecker` fake. They should also confirm that an offline state still produces the same no-internet error handling.